The voice picker and the homework record fragment pass the selected voice list back and forth under a key that is typed out as a raw string in several places: the launcher, the activity's init, its result, and the fragment's result handler. If any copy drifts, the selection is lost. We want this key defined once and shared, so both sides stay in agreement.

Right now VoiceListActivity uses the literal "KEY_SELECTED_VOICE" three times. The static start method puts the caller's selection under it, replacing null with an empty list. `init` reads `mSelectedVoicePaths` back from it. The method that finishes with RESULT_OK puts the list into the result intent under it. HomeworkRecordFragment reads the result in `onActivityResult` with the same literal. Nothing ties these strings together. A typo in one place would not fail to compile. It would just produce a null list, and the fragment's `addAll` would probably crash on it, or the picker would open with no preselection. The max-size extra already goes through a named key, `KEY_MAX_SIZE`, so the selection key is the odd one out.

The simplest option is a private constant inside the activity. But the fragment also needs the key, and the project already has a `Constants` class. So I'll put `KEY_SELECTED_VOICE` there and point all four uses at it. I'll keep the string value as it is, so nothing that may already depend on that extra name breaks. I should still search the project for any other raw uses of the string. Behaviour stays the same. A test should start the picker with a preselected list, return it, and check that the fragment receives the same VoiceBeans, including the case where the picker is started with null and gets back an empty list.